The kind-comparison helper `FlagUtil` sits in a `flags` package and its comparison method is named `same`. Neither name says clearly what the code does. Move the helper into the general `util` package and give the method a clearer equality name. Callers such as `DragItemLongClickListener` must keep behaving exactly as they do now.

Today `DragItemLongClickListener` imports `flags.FlagUtil` and calls `FlagUtil.same` twice on `dragSource.kind`. The first call checks for kind 6, which puts the launcher's widget container into state 2. The second checks for kind 1, which opens the item through `DragHelper.openItem` instead of starting a drag. The widget container, dock, desktop, group drag listener and layout page variant use the same helper for kind checks and debounce checks. Because it is used so widely, I am making this a pure rename across the project. No behaviour changes, and none of the comparison semantics at the call sites change.

In this file I only swap the import to `util.FlagUtil` and switch both calls to `equal`, keeping the same arguments. Some files that are not listed may still import the old package, so a full build is what will catch any leftover references. I still need to check whether a shim under the old name is wanted; I lean towards not keeping one. A test should pin down that kind 1 still opens the item without dragging, and that kind 6 still sets the widget container state to 2.